EscalaCartolaSimuladoActivityTest carries its own static hack that fakes the java.vm.name property so that Retrofit delivers responses on the main thread. Its comment says it is only meant to last until ApiTeste does the same. That time has come, so the duplicate should go.

Right now the test class has a static initializer. It saves java.vm.name, sets it to "Dalvik", builds a retrofit2.Retrofit.Builder, and then restores the old value. According to the comment, Retrofit 2.9 picks main-thread delivery only when the VM name is "Dalvik". Off-device, it delivers on the OkHttp thread, where Toast and Picasso fail. The comment also says this is a stopgap until ApiTeste does the same.

I believe ApiTeste, which this class extends, now sets this up, so I'm deleting the block and not keeping two copies. I still need to check that the base class's setup actually runs before any Retrofit class is first used by these tests. Otherwise the platform detection would lock in the wrong callback executor. The test that matters is abrir() followed by the existing assertions on Toast and Picasso behaviour. Those assertions should still pass with callbacks on the main looper.